In the contact search popup, results are grouped into sections (friends, colleagues, my attention, attention me), each showing up to three hits. Once any one section fills up, later matching contacts stop showing in the other sections, so they come up short or empty even though matches exist. Every section should be filled independently.

In this search, each contact is checked against each section's condition and whether `getTarget()` contains the query string. The matching contact goes into `mSearchFriendsData`, `mSearchColleagueData`, `mSearchMyAttentionData` or `mSearchAttentMeData` while that list holds fewer than three items. Otherwise the code hits a `break`. That `break` leaves the enclosing loop, not just the section check. The sections probably share one pass over the contacts, so the first section to reach three entries ends the scan for every section. I still need to confirm how the loops are nested.

The fix is to drop the `else break` in all four places and keep the `size() < 3` guard as the only cap. Overflow matches are skipped and the scan goes on. Replacing `break` with `continue` would read the same, and a labelled loop would be harder to follow. Scanning the whole list costs little at contact-list sizes. A test should search with a query that matches more than three friends and also some later colleagues and attention entries. It should check that each section holds up to three hits and that none is cut short.